The saved-wallpapers screen cannot obtain its view model: asking AppViewModelFactory for SavedViewModel falls through to the else branch and throws "Unknown ViewModel class". The screen needs its view model built with the wallpapers repository so it can load saved items instead of crashing.

AppViewModelFactory.create picks a constructor with a chain of isAssignableFrom checks, the last named one being SplashViewModel. Anything it does not list hits the IllegalArgumentException. SavedViewModel lives in ui.saved and is not imported or listed, so a screen that requests it through this factory probably crashes on open. The fix is one more branch that builds SavedViewModel(repository). That assumes its constructor takes the WallpapersRepository alone, which I still need to confirm in SavedViewModel itself. Registering it here, rather than giving the screen its own factory, keeps it in step with every other view model and reuses the shared repository.

The branch order does not matter as long as no earlier class is assignable from SavedViewModel, so I place it just before else. A test should ask the factory for SavedViewModel, check that it returns that type without throwing, and check that an unlisted class still throws.